Two favourite-channel records with identical contents do not compare as equal. Comparing one against another with the same columns returns false, so collection lookups, removals and list diffing of favourites misbehave. Favourites need value equality between themselves, and matching against channels should keep working as it does now.

Right now ChannelInFavDb.equals only knows about ChannelDb, which it matches on uid, and ChannelEntity, which it matches on id. Everything else, including another ChannelInFavDb, falls through to the else branch and returns false. So a favourite is not even equal to itself, and containment, removal or diff checks over lists of favourites never find a match. I want a branch for the class's own type that compares every column: uid, id, url, icon, name and groupId. I'm not matching on uid alone the way the ChannelDb branch does, because two favourite rows that share a uid but differ in group or name should stay distinct.

These comparisons use ==, so nullable fields that are null on both sides still count as equal. The existing try wrapper and the other branches stay as they are. I still need to check hashCode. If it isn't overridden consistently with these fields, hashed collections will break the equals contract, so it may need to change too. A test should check that equal-content favourites compare equal, that a difference in any single column, groupId for example, makes them unequal, and that the ChannelDb, ChannelEntity and null cases behave as before.